When a user opens the response dashboard through one of the date-count indicators, the results built for that indicator are thrown away. The screen comes back showing the plain, unfiltered search instead. The indicator-driven results should survive validation and be shown to the user.

Right now, once the indicator branch has set the query DTO and list data, the method runs form.validate again. If that passes, it always falls through to the general search. That search builds a new ResponseDashboardDetailsDTO with no date filter and replaces whatever the branch stored, so the form returns carrying the generic results. The fix is to return right after validation when a branch ran, sending the user to the results forward without touching the stored data. Rewriting the general search to respect branch state would be far more intrusive. I will update the comment above the validation to describe the new flow.

I decide that a branch ran by trimming getDtCntIndicator and accepting exactly one character from A to J. The length check matters because indexOf on an empty string returns 0, so an empty string would otherwise match. A null indicator, lowercase letters and longer values still go to the normal search. Validation errors still win, because the check sits after validate. I still need to confirm that the branch values really are A–J and that the "RCC10000R" forward is defined in the mapping.

Tests should cover three cases. Each letter keeps the branch's list data and returns that forward. An empty, null or other value runs the fresh search. A failed validation still returns the current forward.